When the bill-of-quantities view's database query fails partway, or the connection cannot be opened at all, the table ends up without its closing Total row. Cleanup can also crash with a NullPointerException. The table's renderer and selection handling expect a Total row as the last row, so it must always be there, and a failed query must not bring down the view.

In BOQ2 the Total row is built inside the try block, after the result rows are read. If anything in the try throws, including getConnection or the query itself, the catch prints the stack trace and the Total row is never added. The table then has no final Total row, which the renderer and selection listener depend on. The finally block also calls rs.close(), pstmt.close() and conn.close() with no checks. If the failure came before these were assigned, they are null, and the NullPointerException escapes, because the catch only handles SQLException.

I'll null-guard each close and move the Total row after the whole try/catch/finally, so it is added in every case, using whatever jobc1 has summed so far. The same unguarded-close pattern sits in XProjects, PTemp1 and DelTitle, so those get the same guards. A test should check that the last row is still Total when nothing matches or reading stops on an error. It should also check that cleanup no longer throws when the connection was never opened.